The tracking consent screens' effect collectors read the shared contract's effect types: navigation effects for completed, navigate back and go to settings, plus a navigate-back effect carrying the consent and an intro-continue effect. The view model, however, emits its own effect type, so the screens cannot consume it directly. It also has no way to open the settings from the information screen, or to leave the settings carrying the chosen consent. The view model should expose effects in the contract's form and support both of these navigation steps.

Today TrackingConsentViewModel pushes TrackingConsentEffect values into an unlimited eventChannel and exposes them unchanged as events. The screen code's collector expects trackingconsentcontract.TrackingConsentEffect. It routes NavigateBackEffect to navigateBack with its consent, NAVIGATE_BACK to onBackPressed, IntroContinueEffect to onClickIntroContinue, and COMPLETED to trackingSettingsCompleted. The two effect types don't line up. The event handler also knows nothing about moving from the information screen to the settings, or about returning from the settings with a value. The save-and-go-back lambda now builds TrackingConsentEvent.SaveAndGoBack, and the information buttons dispatch a TrackingConsentEvent, so the view model has to handle both.

I'll keep the internal effect type for the channel and translate only at the boundary. events becomes receiveAsFlow().mapNotNull { it.toScreenEffect() }, which keeps the handler's sends simple. OpenLink and Close map to null and are dropped, because no screen acts on them. SetAnalyticsConsent becomes IntroContinueEffect(enabled), since that is what the settings' save button drives. I'll add GoToSettings and NavigateBack(consent) effects and send them from the new GoToSettings and SaveAndGoBack events. Replacing the internal type outright would ripple into every place the view model sends effects, so I'm not doing that.

One edge case: dropped effects vanish silently, so anything that later relies on OpenLink or Close through events will get nothing. Tests should check that GoToSettings yields GO_TO_SETTINGS and that SaveAndGoBack(true) yields NavigateBackEffect(true). They should also check that Back maps to NAVIGATE_BACK, that AnalyticsConsentChanged maps to IntroContinueEffect, and that Close produces no emission.